The Robolectric job tests repeat the same hand-written polling loop in several places. Each one idles the main looper and sleeps until some screen state appears. The wait for the login WebView's first load should be expressed once and reused, so every test waits the same way and stays easy to read.

In the Bizum registration test, after onBackPressed lands on the login activity, the test loops up to 200 times. On each pass it idles the main looper and sleeps 50 ms, and it stops once shadowOf(loginWeb).getLastLoadedUrl() is non-null. The same shape appears in Host's navigation for IdiomaActivity and LoginActivity. It also appears in StartupLoginJobsTest's login helper and in its fingerprint `listening` helper, with only the condition and the try count differing. I am adding a single `waitFor(BooleanSupplier, tries)` to Host, and every test here extends Host.

Inside `waitFor` the condition is checked before each idle, just as the old loop checked it. The bound still counts 50 ms waits, so the 200 stays exactly as it was and the budget does not change. Like the old loop, `waitFor` gives up silently when the tries run out. The test's assertions afterwards still decide the outcome. A lambda can capture loginWeb because it is effectively final. Once the loop is gone, the Looper import in this file may be unused, which is worth checking. The existing browse assertions pin the behaviour down: an incorrect password shows the error, and a correct one reaches MainActivity.